When the video source screen opens in the mode that shows the record-video tab, it only requests storage permissions. Recording then cannot use the camera or microphone. The screen should also request camera and audio access up front, so recording works on first use.

In the branch that makes recordVideoTab visible, hides originPicCheckBox and sets tabIndex to 0, the permissions array holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That branch is the one where the user can record video, yet nothing asks for CAMERA or RECORD_AUDIO. On devices with runtime permissions, the recorder probably fails or captures silent video unless something else grants those. The fix is to add "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" to this same array, ahead of the storage entries. Whatever code consumes permissions then requests all four together, and I don't need a separate request path.

The photo and video selection branch that follows is left alone, because those modes only pick existing media. Both new permissions probably still need to be declared in the manifest, so that needs a look. A test should confirm that, in record mode, the grant flow covers camera and microphone. It should also cover a user who denies only one of them.